The factory for the Flinkster review-reservation cells builder declares twelve view-model provider fields, but nothing ever assigns them. Whatever code builds the factory has no way to hand over the providers for the reserved vehicle, reserved-for, pick-up/drop-off, collection/return, directions, call, partner petrol station, address, generic title-and-body, instructions amenity, price payment and license plate view models. Those fields therefore stay null, and the builder cannot be given its cell view models. The factory should accept all twelve providers when it is built and keep them, so the Flinkster review screen can be wired up through dependency injection.

Right now the class `ReviewReservationFlinksterCellsBuilder_Factory` has private `Provider` fields for each of the twelve reservation view models, ending with `reservationLicensePlateViewModelProvider`. The only members visible near them are the fields and a static `zeroValue()` that returns 0. Nothing fills the fields, so any later call that reads them, such as a `get()` creating the builder, would see null providers. The cause is simply that the factory has nowhere for its dependencies to come in.

I'll add a public constructor that takes one `Provider` for each field, in the order the fields are declared, and assigns each one to the field of the same name. I'm choosing constructor injection over setters or lazy lookup for two reasons. It matches how the `_Factory` class name implies the object is used: built once with all its providers. It also means no field can be left unset after construction. I'm not marking the fields `final`, because I want to keep this change small. The argument order matters: callers will pass providers by position, and mixing up two providers of different generic types would be caught at compile time. If a `create(...)` static helper or a `get()` exists elsewhere in the class, I should check that it passes arguments in the same order, because I haven't confirmed that here.

Edge cases: the constructor doesn't reject null providers, so a null passed in would only fail later, when it is used. That is acceptable for a generated-style factory. `zeroValue()` stays as it is. For a test, I'd build the factory with twelve distinct stub providers and check one thing: the builder it produces, or the stored fields, uses each provider in its matching slot. In particular, `reservationLicensePlateViewModelProvider` and `reservationPricePaymentViewModelProvider` should not be swapped.